The search from the rent screen only does half its job. A typed key lists rent places under the 租车点 tab, but typing a car's plate, such as A20002, does not bring that car up under the 车牌号 tab, which is the first tab on the results page. Plate search should list the matching car (鄂A20002), because users look up a specific car that way. Each tab should list only what matches the query, with no stray or extra rows. The E-9 screen test should cover both kinds of search.

Today the E-9 test opens search from the rent screen with the location stubbed to 30.53,114.30. It types a key, opens SearchResultActivity, taps the 租车点 tab, and checks that the first row of NewRentPlaceFragment's RecyclerView reads 武昌站租车点. Checking only that first row proves little: extra or wrong places could follow it and the test would still pass. The plate path, where the 车牌号 tab is handled by NewCarNoFragment, is not exercised at all. That is probably also where the behaviour is missing, either in the fragment or in the stubbed backend the other changed files touch. What each of those needs still has to be checked.

I'll tighten the place assertion to collect every row's tv_rent_name with mapNotNull over the child views and compare the whole list to a single 武昌站租车点. Using mapNotNull means rows without that view, such as a header or footer, won't break the comparison. I prefer this to a childCount check because it pins both the count and the content. It does assume the list fits on screen, which is fine for one or two stub results.

Next I'll type A20002 into the same key field, fire IME_ACTION_SEARCH, and take the next SearchResultActivity. On that new activity I'll find the NewCarNoFragment's mRecyclerView, wait for rows, and assert that the tv_car_no texts are exactly 鄂A20002. The 鄂 prefix shows the app expands a bare plate into the full number; whether the displayed text comes back from the stub or is built locally needs a look. The test file needs the NewCarNoFragment import. The car layout must expose tv_car_no, and the stub data must return only that car for the query.